In the XY channel, a failed real-name lookup during login only shows a toast, so the game never gets a login result and waits forever. Separately, the delayed re-queries for an unpaid order stop after three runs and never start again, so later orders are never re-checked. Both flows need to behave correctly for every attempt.

In XYSdk the real-name query after login has two failure paths. One is the non-success branch of the callback and the other is callbackError. Both only call ToastUtil.showToast. Neither calls sendLogin or onLoginResult, so the game is left hanging. I'll report the failure through _65SDK.getInstance().onLoginResult(5, "login fail") on both paths. I use code 5 and that text so it matches how the shared login delegate reports its own failures. I keep the toast so the user still sees the message.

For payment, sendCount counts the delayed re-queries that mRunnable makes, and mRunnable stops at 3. Nothing resets the counter, so after the first unpaid order uses up its three re-queries, every later order gets none. The natural reset point is where a new order id arrives and is stored in payOrderfId, just before JRTTPaySend runs. I'll set sendCount to 0 there and update its doc comment to match.

A test should check that:
- an unpaid order is re-queried three times, each 3 minutes apart, and then no more;
- a second order gets the initial query plus a fresh delayed re-query;
- a failed real-name lookup produces login result 5.